The favourites adapter and the notifications list adapter each fill the same right-menu row layout with duplicated code: title, optional subtitle, and the favourites-zone text colour. Both pages should share one row-filling path, so they cannot drift apart in looks or behaviour.

Right now the favourites adapter's getView inflates the row through super.getView. It then looks up the title and subtitle TextViews, sets their text, and applies the "rightMenu_favoritesZone_text" colour from GOColorManager. The subtitle is hidden when its text is empty. GONotificationsListFragment's adapter repeats these steps almost line for line, using the notification's title and body. A change to the row's appearance would have to be made twice.

I'll pull that logic into a static helper on the favourites adapter. It takes the inflated view and the two strings, so it needs no adapter state. It reads the context from the view itself, not from getContext(). The notifications adapter then calls it and can drop its TextUtils and TextView imports. An empty or null subtitle still hides the row's second line, because the check stays TextUtils.isEmpty. The helper has to be reachable from the other fragment's package. A test should check the text, colour and subtitle visibility on both pages.